Several helper classes and one field in the workout UI have names that no longer match what they do, which makes the screens hard to follow. The initial-value factory is called a month key provider, yet it also seeds the detail screen's selected tab. The recompose-restart holder is called a section wrapper. The view model's data-access field is named for sessions, though routine queries go through it too. Rename these to match their roles, with no change in behaviour.

The training screen remembers a `MonthKeyProvider(0)` as the `Function0` that seeds its month state. The workout detail screen uses the same class with index 1 to seed its selected tab, so "month key" describes only one of its uses. When the screen's restart scope is non-null, it sets `scope.block` to `new SectionWrapper(workoutViewModel, changed, 3)`, but that object only re-runs a screen with its view model and the original flags. The other screens pass their own indices, 4 and 5. Summaries are read through `workoutViewModel.sessionDao`, a `WorkoutDao` that routine lists, routine detail and last-session lookups also use. I rename these to `InitialStateFactory`, `ViewModelScreenRestart` and `dao`. Because these names are shared, I do it as one project-wide rename and keep them as they are rather than splitting each class per use.

The index-based dispatch stays unchanged, and I keep every index argument exactly as it is (0 and 1 for the factory, 3 here for the restart). Those indices select behaviour inside the class, so shifting one would quietly change which initial value or restart path runs. The same pass covers the other misnamed helpers used alongside these in the other screens: `TokenAction`, `ToolbarContent`, `ValueCallback` and `SeriesActionCallback`. Each import and constructor site has to move together, or the build breaks. A test should pin the training screen's initial month state, the detail screen's default tab and restart-after-recomposition behaviour, all unchanged by the rename.